Two flows in the app have no Robolectric coverage. The first is the clever-bag detail screen at level 7, where a list of best times should appear. The second is the paper-references page, reached from About, which should list its entries and load more when asked. Without tests, a regression in either flow would go unnoticed. The wanted tests drive each flow the way a user would and check the visible result. This includes the case where no good day exists in the coming weeks.

The clever-bag letter test class covers the letter paths and stops there, including the "信纸不足，请先购买" toast. I want one test that sets the user's bn_level to 7 directly, and I comment that the test does this, not the app. It then starts CleverBagActivity, taps iv_banner1, and follows into CleverBagDetailActivity. On that screen the recyclerview holds a BaseQuickAdapter of times. The results depend on the date, so I can't assert a fixed list. I wait until either the footer is gone or data has arrived. Then I assert that the item count is zero when the data is empty, and data size plus one otherwise. This pins the rule that the footer shows only when there are times to show.

For the papers, I build AboutActivity, tap rl_paper, and reach PaperReferenceActivity. I wait for the adapter to report 5 items and check that "《渊海子平》" is present. Then I tap "点此加载更多" and wait for the count to become 4. That drop is surprising, and I should check in the activity how loading more replaces the page before trusting it. The AppRunner helpers next, runUntil, withText and tap come from the shared runner, which other test classes in this batch also use.